In the Solver's update step, the two scratch arrays used when a newly placed value is propagated to neighbouring positions are named vals1 and vals2. The names say nothing about what each one holds, so anyone reading the code has to trace propagateDown and propagateUp to work out which copy is which. The names should make clear that one copy holds candidate latest values and the other holds candidate earliest values. Behaviour must not change.

Right now the update logic makes two temporary arrays. It copies next into vals1, runs propagateDown from index - 1, and for every position below index where vals1[i] < next[i] it lowers next[i], recomputes lengths[i] and, where handles[i] is not null, re-keys the heap entry through it. The mirror step copies prev into vals2, runs propagateUp from index + 1, and for positions above index where vals2[i] > prev[i] it raises prev[i] the same way. The comments already describe these as copies of the latest and earliest values. The numbered names hide that, and they make it easy to compare the wrong array against next or prev in the loops that follow.

I'm going to rename vals1 to newNext and vals2 to newPrev, since each one is a proposed replacement for next or prev respectively. That is enough. I could pull the copy-and-merge into a helper, but that would touch the heap-update logic and is more than a readability fix needs. The rename stays inside this method and nothing else refers to these locals. The guards (index > 0, index < getVariableCount() - 1), the loop bounds and the comparisons all stay exactly as they are. No new test is needed. The existing solver tests should still pass, including the case in the comment where a value placed at 8 with spacing 2 caps a linked lower variable at 6.